The settings screen tests check that the Google Photos and Instagram connection flows work, but nothing checks that their brand icons actually show. If an icon silently fails to load, the Google Photos row or the Instagram login page shows an empty space, and the tests still pass. The tests should fail when either screen has a blank picture.

Today googlePhotosConnectsThroughGoogleSignIn opens the settings row, finds google_sign_in_button, and asserts that it is visible before tapping it. The Instagram test builds InstagramLoginActivity from the started intent and goes straight to tapping activity_instagram_login and checking the web view URL. Neither test looks at the images around those controls. A missing or broken drawable would go unnoticed as long as the button ids resolve.

I am using Members.blankPictures, the helper from the member_tab package that the Home and Intro tests also call, so all these screens are checked the same way. I expect it to return an empty list when no picture in the given view tree is blank. I scope each check to the parent of an icon I know is there: connected_accounts_icon on the settings screen and activity_instagram_glyph on the login page. That covers the icon and its sibling images without scanning the whole activity, where unrelated pictures may legitimately still be loading. Each check runs before the tap, while the screen is in its initial state. This file probably needs the Members import, like the other test files.